When auto-sync's startup search falls back to other addons' subtitles in the picked subtitle's language, it fetches them with the picked subtitle's request headers. That sends one addon's token, such as X-Token, to another addon's server. Those other candidates should be fetched without the pick's headers. The picked subtitle itself should still be fetched with its own headers.

Right now the auto-sync search in AlignmentScheduler takes the target from `preloaded`. If that did not yield a LoadedSubtitle, it calls `loadSubtitle(targetUrl, headers, language)`. After that, every same-language candidate with another URL is loaded through `loadSubtitle(candidate.url, headers, candidate.language)`. `headers` belong to the picked subtitle, so another addon's file gets requested with the first addon's token. That is wrong: the headers are tied to the addon that issued the pick, not to any URL we happen to try.

I'll route every load through one local `loader` that builds a CachedReferenceLoader. It gets the item, `targetUrl`, a fresh `Ref.ObjectRef`, `preloaded`, and a shared pair of `Semaphore(1)` gates. The target then comes from the preloaded result, and other URLs load with no headers, one at a time. Building it as a local function means the target and the candidate loop share the same gates. I'm not just passing an empty map in the loop, because the loader already separates the target (the preload, fetched with its headers) from foreign URLs. That puts the rule in one place and gives me serialized fetching for free. I should still confirm the loader's internals match this intent. The doc comment must stop saying the target is loaded here as a fallback.

A test should play an mkv whose embedded track is the reference. It should pick an addon subtitle carrying X-Token "one" whose lines fit nothing, and offer a second English file from another addon that fits. It should check that the selection switches to the other file, that the picked path saw token "one", and that the other path saw no X-Token.